In the kan pay view, when a coupon can't actually be applied, the coupon id stays set even though the displayed discount is zero or the "优惠价格大于总价，无法优惠" toast appears. The payment could then be submitted with a coupon that wasn't applied. No coupon should be attached in those cases.

In the price calculation, one branch shows the discount as "-￥0" and displays the plain total. A separate path shows the toast "对不起！优惠价格大于总价，无法优惠" and logs the same message. In both cases `mc_id` keeps whatever value it had from the earlier selection. The UI says no discount applies, but the stored coupon id probably still goes into the order or payment request. That mismatch is the bug.

I'll set `mc_id = 0` in the no-discount else branch and again just before the toast. That matches how 0 appears to mean "no coupon," though I should confirm 0 is the sentinel the request code expects. Clearing it at the point of rejection is more direct than re-checking the state later when submitting. A test should check that `mc_id` is 0 after the rejection and after the zero-discount branch, and that a valid discount still keeps its id.